The data-binding implementation classes, ActivityPartnerWithUsBindingImpl among them, take their binding component as a type with the unclear name `com.microsoft.clarity.z0.d`. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings match the superclass API and stay readable and consistent.

Right now ActivityPartnerWithUsBindingImpl imports `com.microsoft.clarity.z0.d` and uses it as the parameter type in both constructors. There is the public (component, root) constructor that calls mapBindings with 12 slots, and the private one that passes the mapped bindings to super. The name `d` is unclear, and it is not the type that data binding normally uses for this parameter. The other BindingImpl classes have the same problem, so I'll fix all of them the same way. In files that import `d`, I swap the import for DataBindingComponent. Where the type is written out in full, I write the full androidx name. The @Nullable/@NonNull annotations in those files stay as they are.

I'm only changing the parameter type. The slot counts, the super argument order and the dirty flags stay the same. I still need to check that nothing else in these files refers to `d`, and that the generated base classes and DataBindingUtil call paths expect DataBindingComponent. The test is simple: the project compiles, and inflating each layout still binds its views.